When taking a photo fails or the user cancels, the JavaScript callback is never reached if its format expects a status plus a second value. The app then gets no error or cancel notice. Every outcome should reach JavaScript with the same callback shape.

Right now the error and cancel paths build the JS call with String.format(callbackMethod, "error") and String.format(callbackMethod, "cancel"). Only the status is passed. The callback format probably has two %s placeholders, a status and then a payload such as the photo path, so the format has no value for the second one. Java's formatter throws a missing-argument exception there. This happens inside the runnable on the GL thread, so evalString never runs and JavaScript is never told. An existing comment on the error path already notes this.

The smallest fix is to pass an empty string as the second argument in both places, so every result uses the same two-argument shape. Extra arguments to String.format are ignored, so a format with a single %s still works. I also drop the comment, since the problem it describes goes away. The success path probably already passes two values, but I still need to check it. A test should format a two-placeholder callback for error and cancel and check that no exception is thrown, that the status is correct and that the payload is empty.